Creating an inbound data session returns an object whose session guid bytes come from the guid string in the platform default charset, so they can differ from the bytes stored in the row. Separately, listing inbound sessions for a hub swallows database errors and returns an empty or partial list, so callers cannot tell a failure from "no sessions." The returned guid should match the stored row, and database failures when listing should reach the caller.

The creation method inserts the row and then builds the returned InboundDataSession from sessionGuid.getBytes(). That uses the platform default charset, which may not match the bytes the row actually stores. Later comparisons or lookups keyed on that byte array can then silently miss. I could pass an explicit charset, but the code already has getInboundSessionGuid(name, conn). Reading the guid back with it gives exactly what the database holds, whatever the column encoding is. The cost is an extra query on the same connection after pstmt is closed. I probably need to check that it returns null cleanly, or fails loudly, if the insert did not land. A test should create a session and check that its guid bytes equal those returned by getInboundSessionGuid.

In getInboundSessionsFromHub, the catch block logs the exception and falls through, returning whatever list it had built so far. I'll keep the logging but rethrow the exception wrapped in a RuntimeException. That way I don't change the declared throws clause, and callers that only expect IllegalArgumentException for a null hubGuid still compile. The finally block still closes pstmt and rs. I'll update the method comment to match. Callers that relied on getting an empty list back probably need a look. A test should force a SQL failure and assert that an unchecked exception propagates rather than an empty list coming back.